Several things go wrong on the post timeline. If a post's latest commenter has deleted their profile, loading the comment preview crashes the app. When I open one post's comment sheet, leave it and open another before the first loads, the first post's comments can show up under the second. A post with no likes still shows the likes icon and count next to "be the first" text. And a like notification names the post's owner as the liker, not the person who liked it. Each should behave correctly: no crash, only the right post's comments, a clean empty-likes state, and the real liker named.

In the comment preview, the adapter fetches the commenter's profile from the users collection and calls snapshot.toObject(UserProfile.class), then dereferences the result right away to save it in localDatabase and fill the name and picture. When the document no longer exists, toObject returns null and the listener throws. I want to return early when the profile is missing, and show holder.commentsSection only after a profile has really loaded. That way a row never shows half-filled commenter views. I still need to check where commentsSection is hidden for rows without a preview. Probably that happens earlier in the bind.

loadComments shares one comments field across posts. Today it clears that list, sets a new CommentsAdapter and starts a Firestore query. Any late success listener then adds its results into whatever list is current. If the user opens post A, goes back, and opens post B, A's answer can land in B's sheet. Clearing alone cannot tell the answers apart. So I replace the field with a fresh ArrayList on each call and keep a local reference. The listener drops its answer when comments no longer points to that same list. An identity check avoids tracking post ids or cancelling tasks, which Firestore's get() does not really support. Two loads of the same post still count as different, and the older answer is dropped, which is fine.

In the likes display, the no-likes branch sets likesIcon to GONE and then straight back to VISIBLE. It never hides likesCount. That is plainly a slip: the count should be hidden, and the icon should stay hidden.

When liking someone's post, the NotificationData is built with String.valueOf(post.getUserID()) as the sender while currentUserName is the name. So the recipient gets a notification that points at themselves. It should carry currentUserId. The NotificationAdapter reads the sender from its userID, so this matters for what the notifications list shows. The token still comes from the post owner's cached profile, which is correct. Tests should cover four things. A comment preview whose commenter document is missing must not crash and must keep the section hidden. A sheet switched to another post before the first query answers must list only the second post's comments. A post with zero likes must show neither icon nor count. A like notification's userID must be the liker's id.